Our list adapters call the view-holder helper through one-letter methods such as `s` and `r`. Nobody can tell what these calls do without guessing from their arguments. In the branch activity adapter this covers the divider on each row and the type label's text colour.

These calls should use the holder's descriptive methods, so the intent is obvious on sight and the code matches the adapter library's documented API. The same cleanup is wanted in the other adapters. What users see must not change: the same dividers hidden and shown, and the same label colours and backgrounds.

In `convert`, the adapter first decides the divider. When `helper.layoutPosition` equals `mData.size - 1`, it calls `helper.s(R.id.line, false)`. Every other row gets `helper.s(R.id.line, true)`, because recycled holders keep whatever state they had before. It then sets `tv_type` to `typeList[0]`. A `when` on that value picks a text colour through `helper.r(R.id.tv_type, ...)` and a background through `shadowLayout.q(...)`. Eight meeting types each have their own pair. Anything else falls back to `colorFA6400` with `colorFFEFE5`.

The need is purely readability. `s` and `r` say nothing. I can only infer that `s` takes a view id and a boolean and toggles visibility, and that `r` takes a view id and a colour int and sets text colour. The holder also exposes `setVisible` and `setTextColor`, which take exactly these argument shapes. So the fix is to call those directly and leave arguments, conditions and colour pairs untouched.

I considered adding Kotlin extension functions on the holder, or fetching the `TextView` with `getView` and setting its colour myself. Both add code or change how views are reached for no real gain. A straight one-to-one swap keeps the edit mechanical and easy to review.

`shadowLayout.q` is also unclear. It belongs to a different class, though, and I am not sure what its descriptive equivalent would be. I leave it as it is rather than guess.

One thing to check is semantics. The holder's `setVisible` probably toggles between visible and invisible, so the view keeps its space, rather than using gone. I need to confirm that `s` behaved the same way, or the last row's height could shift. An empty list needs no special care, since `convert` is never reached in that case.

The other adapters use more of these terse calls, and I will map them the same way:
- `q` becomes `setText`
- `n` becomes `setBackgroundRes`
- `p` becomes `setImageResource`
- `k` becomes `getView`
- `e` becomes `addOnClickListener`

These include the tag, honour, detail, search history, study resource and selected-course adapters. Any remaining files should be searched for leftover single-letter holder calls.

A test should check three things:
- The last row has its `line` hidden, and every earlier row has it visible, including after holders are recycled.
- Each type string gives its expected text colour on `tv_type` and its expected shadow background.
- An unknown type gets the `colorFA6400` and `colorFFEFE5` fallback.